In the music list, rows for items that have no cover image can show the cover of a different item that scrolled out of view earlier. A row whose item has no image should show an empty cover, not a stale picture from another song.

In MusicAdapter's getView, for rows of type 1, the cover is only touched when item.getImg() is non-empty. In that case it builds a URL with PengResUtil.getPicUrlBySimName and hands it to ImageLoader's displayImage. When the image name is empty, nothing happens to musicHolder.cover. Because the adapter reuses convertView through the holder, the ImageView keeps whatever bitmap the previous item left there. The existing comment admits this. A second problem follows: a load started for the earlier item may still be in flight and land on the recycled view later.

So the empty-image branch needs two steps. First, ImageLoader.getInstance().cancelDisplayTask(musicHolder.cover) stops any pending load. Then setImageDrawable(null) clears the view. Clearing without cancelling would still let a late load paint the wrong cover. I could set a placeholder drawable instead, but no placeholder resource is referenced here, so null is the minimal choice. The comment should change to describe the new behaviour. A test should recycle a row from an item with an image into one without, and check that the cover drawable is null and stays null.